The singleton component can't yet provide the auth lifecycle manager (switch id 7). Today a comment only says it "comes with the app shell", so nothing can run the sign-in and sign-out lifecycle. Several things it needs are also missing as singletons: the feature-permissions allowlist, the Firebase token provider and the service-area cache. I want id 7 wired to its real implementation, with those collaborators available as shared singletons. Signing in and out should then drive them. For example, a sign-out reset clears the feature allowlist, and the next session fetches it again.

Right now the `SwitchingProvider` dispatch in `SingletonComponentImpl` has no branch for 7. The singleton provider list stops at 744, the geocoder. `AuthLifecycleManagerImpl` takes a long constructor list, and many of those dependencies already have providers: the auth, customer profile and consent repositories, the popup controller, analytics, the zip-code updater, the location view model and the scene navigator. Three shared pieces have no provider at all: feature permissions, the Firebase token provider and the service-area cache. So I'm adding singleton providers 745, 746 and 747 after the geocoder, each with a real branch. `FeaturePermissionsManager` gets the config provider, a permissions repository on the network client, `FeatureStorage`, user preferences, a system clock and the default dispatcher. `FirebaseTokenManager` wraps the messaging and installations holders. `ServiceAreaCacheImpl` gets a date provider, config, a service-area repository and a context-backed result provider.

Two collaborators, the Pusher config manager (748) and the QuavoMex notification service manager (749), aren't ready to build. I'll still declare their providers now, `pusherConfigActionsProvider` and `quavoMexNotificationControllerProvider`, so the id-7 branch compiles against its final shape. I'll leave a comment that they have no branch yet. `DoubleCheckProvider` only resolves on `get()`, so declaring them costs nothing until someone asks for the lifecycle manager. Resolving 7 will probably still throw through the dispatch's fallback until 748 and 749 get branches, and also 713 (marketing) and 715 (notifications) if they aren't built yet. I'll note that at the branch rather than hide it. The alternative is to hold id 7 back until everything exists, but that would keep the already-finished collaborators untested.

Inside branch 7 there are two kinds of dependency. Shared ones come from the component's singleton providers, because other parts of the app must see the same instance. That covers the token provider, feature permissions, service areas, marketing, notifications and analytics. Helpers that only the lifecycle manager uses are built inline: the cache registry, the flag, `DebugFeaturesController` with its `ShouldShowDebugFeaturesUseCase`, `InvoiceStorage`, `FirebaseTokenHandler`, `PrefillSaver`, the ZenteVan lifecycle manager, `ServiceAreaSyncImpl`, `PermissionTrackerImpl` and `SettingsHolder`. I read the shared ones into locals once, so each one is passed consistently where it appears several times. The ZenteVan session flow list currently holds only `ForceUpdateOnOrderFlow`. The trip-flow parts will add theirs later, and a comment there says so.

A few details need care. The application context is cast to `Application`, and the config provider to `ConfigImpl` for the debug controller. Both casts hold only if those bindings keep their current concrete types. The auth repository is passed twice because it fills two constructor roles, so I must check it really implements both. `DefaultCustomerPrefillStore` needs its own `ObjectMapper` with the Kotlin module registered, to match how addresses are serialized elsewhere.

This branch also reaches for providers that may not exist under these names yet, such as `zenteVanStateRepositoryProvider`, `forceUpdateManagerProvider`, `sceneNavigatorProvider` and `marketingFacadeProvider`. I need to check each one. The same goes for the API client constants used by the new branches, `ServiceAreaApi.CLIENT` and `PermissionsApi.config`. The local test backend probably needs a permissions endpoint with an allowlist it records requests against.

For a test, I'll pin down the feature-permissions lifecycle end to end against the local backend. Seed one allowlisted feature and build the real component. A refresh should make `observeFeatureEnabled` turn true, and `reset()` should turn it false. Then reset user preferences as sign-out does, since the last-update time lives there and would otherwise suppress a refetch. After that, a second refresh should turn it true again. Finally, assert the backend saw exactly two permissions requests, which shows the reset really forces a new fetch.